The FIRST logistics tracking lookup builds its request by pasting the typed receipt number straight onto a plain-http address. Numbers with characters like &, # or non-ASCII letters can corrupt the query. The request should use https and always send the number intact.

Right now the background task in FIRST trims the receipt number and strips spaces. It then appends the result directly after "trc=" in an http URL and hands that to makeServiceCall. Nothing escapes the value. An input containing &, #, +, % or a stray non-ASCII character either splits the query, truncates it at a fragment, or produces an invalid URL. The server then sees a different number than the user typed. I want the request on https, with only the value encoded.

I'll wrap the number in Uri.encode, which needs the android.net.Uri import. I'm choosing it over URLEncoder because URLEncoder needs a charset and a checked exception, and it turns spaces into '+'. Encoding the whole URL would mangle ? and =. Since trim and space removal still run first, plain alphanumeric numbers come through unchanged. The other courier activities need the same treatment. A test should check that an alphanumeric number produces an identical query, and that a number containing & or # arrives as a single trc value.